The camera projection parameters class is hard to read because its parameters and locals carry generic names like paramNavigationConfig, paramByte1, paramByte2, paramBoolean and localCameraGeometry. Nothing in those names says what each value is for: which byte is the slot and which is the buffer type, or what the boolean passed to selectProjection means. Readers have to work it out from the bodies and comments every time. The names should describe their roles. The class must behave exactly as it does now, with no change to parsing, defaults, logging or projection selection.

Today CameraProjectionParameters takes a NavigationConfig in its constructor, passes it to the GridBase super constructor and then to readParameters. That method copies sensorWidth, imageWidth, imageHeight and focalLength from the config and sets projectionMode to 1. In parse, loadProjection fills cells[0] from buffer type 4 and cells[1] from type 5. If getBuffer returns null it falls back to createBuffer and logs a warning. After that, parse sets cellWidth from getLaneWidth and derives cellHeight and cellDepth from the two cells. selectProjection picks cells[1] for true and cells[0] for false. All of this is correct. The trouble is that the names are unclear about what the values mean.

The worst spot is loadProjection(paramNavigationConfig, paramByte1, paramByte2). Both bytes have the same type, and one indexes the cells array while the other picks a config buffer, so a reader could easily swap them. I plan to call them slot and type, which matches the way the Javadoc already describes them. I'll also reword the Javadoc itself so it no longer uses the old names. The config parameter becomes config everywhere. The local in parse becomes geometry, since it holds a CameraGeometry. For selectProjection's boolean I'll use landscape. The comment says true maps to slot 1, and type 5 is probably the landscape geometry, but I should confirm that against the callers before I settle on the name. The other option would be to wrap the slots in constants or an enum. That would change signatures and go beyond a naming cleanup, so I'll keep the byte parameters as they are. The same treatment is going into DataStorageStats, so the two files stay consistent.

Because only identifiers change, I need to make sure each new name resolves to the same thing the old one did. Every field access in this class goes through this., so a parameter named type, slot or config can't shadow a field write. I still need a look at GridBase to see whether a field named config exists there. That wouldn't break anything, but it could mislead readers. The warning message concatenates the same value as before, only under its new name, so the logged text is byte-for-byte the same. The casts to byte in parse and the literals 0, 1, 4 and 5 stay as they are.

Nothing outside the class should need edits. Java parameter names aren't part of a method's signature, and the public ones, the constructor and selectProjection, keep their types. The override of parse keeps its signature too. Any subclass or caller that relies on positional arguments is unaffected.

Tests should pin down that the behavior stays the same. selectProjection(true) must yield cells[1] and selectProjection(false) cells[0]. When getBuffer returns null for a type, the slot must be filled from createBuffer, and a warning must be logged. A config with half-FOV tangent 0.5, max view distance 100 and lane width 2 should give a cellDepth of 100, as the comment in parse states. cellHeight should equal cells[0].getViewWidth() times cellWidth. projectionMode should start at 1.